The home screen cannot be built or rendered because the helpers it calls do not exist yet. It needs a section heading for groups like "Songs", "Artists" and "From Your Sources". It needs a message block for empty and error states, with an optional action button. Its result rows need to be clickable. Without these, the home page's sections, empty and error states, and result taps cannot work.

At present ContentWrapper only forwards its stored icon arguments to IconViews.icon in its invoke, and it has no static helpers. HomeScreenKt expects three extra entry points here with particular names and argument orders. The first is a section title taking title, modifier, color, action, composer and flags. The second is a message block taking title, message, modifier, action label and action. The third is a clickable helper whose arguments run (changed, composer, onClick, base), the reverse of Modifier2.clickable's own order. I could rewrite the callers to use Modifier2.clickable and Text.text directly. Adding thin static adapters is simpler, because they map onto what already exists: Text.text with the TextStyles constants, and Modifier2.clickable(base, true, null, onClick). The same pattern already shows up in the pieces added alongside, such as layoutCallback and the CornerShapes names.

There are edge cases. The message line is optional, and the button shows only when both actionLabel and action are non-null. Color and action on sectionTitle are accepted but ignored. The title passes 1 where the message block passes 0, probably a max-lines limit. Other files gain matching helpers, such as spinner, pillButton and card. A test should check that a null message or null action skips those texts, and that clickable wraps the given base modifier.